Download progress is wrong for large files. Once a download's total or downloaded size passes what a 32-bit integer can hold (about 2 GB), the reported percentage becomes nonsense, such as negative or wildly off values. Progress should be correct for files of any size.

The query reads the total size and the bytes downloaded so far with cursor.getInt and then widens each to Long. Widening after the read does not help. The value has already been cut to 32 bits by getInt, so any byte count above Int.MAX_VALUE wraps around, usually to a negative number. The progress calculation then divides garbage by garbage. DownloadManager stores both columns as 64-bit values, so the fix is to read them with cursor.getLong directly, which also removes the needless toLong calls.

The comment notes that the total is -1 until it is known and maps to 0. getLong still returns -1 in that case, so that handling should probably behave as before. The percentage arithmetic below probably still needs a look to make sure it stays in Long and does not overflow when multiplying large byte counts. A test should feed a cursor with sizes above 2^31, for example 3 GB total and 1.5 GB downloaded, and expect 50. It should also keep covering the -1 total case.